In the HOP line wizard helper, the method that moves a dwelling's primary location and base state uses the locals `branch1` and `period1`. The names say nothing about their purpose, and they sit right next to the real `period` parameter, so readers mix them up. They should get descriptive names, with behaviour left exactly as it is.

Right now the method sets `period`'s primary location to `newLocation`. It then reads the dwelling's branch into `branch1`. If the dwelling is null, `period1` is null. If the branch is null, `period1` is auto-created through `MemberAccessTransformer.autoCreateEntityInstance` on the dwelling's "Branch" property. Otherwise `period1` is that branch. The method then sets the base state on `period1` from `JurisdictionMappingUtil.getJurisdiction(newLocation)`. The comment already explains that the branch is deliberately re-read instead of reusing `period`. Even so, `period1` looks like a typo or a copy of `period`, which invites someone to "simplify" it into `period` and quietly change which branch gets the base state. I'll rename the locals to `branchForBaseState` and `periodForBaseState` so the names carry that intent.

This is a pure rename. The nested conditional, the null handling and the order of operations stay the same. That includes the existing path where `periodForBaseState` is null when `dwelling` is null and then gets dereferenced. Fixing that belongs in a separate change. Similar numbered-local renames in other helpers travel with this one. No behavioural test is needed. Existing tests covering the primary-location change should still pass, and compiling confirms every use was renamed.